The like button in ZGLLikeActionView has two glitches. If the touch is cancelled, for example when a parent view intercepts the gesture, the pressed image stays visible and the button does not reset. And when the like count goes up several times in quick succession, overlapping count animations fight over the text, so the number flickers or settles on a wrong value. Both should behave cleanly.

The touch listener resets on release, calling toggleClick(false) and clearing hasSent, but it only checks for ACTION_UP. When the gesture is cancelled rather than released, which happens when a scrolling parent takes over the touch, nothing resets. The pressed ImageView stays shown and hasSent stays true. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that early branch, ahead of the detector, as the existing comment explains. The count update has a separate problem. When end > start it builds a fresh 500 ms ValueAnimator from start to end each time and keeps no reference to it. A second increase during a running animation starts another animator, and both update listeners write to the same text view.

I'll hold the current animator in a field, mCountAnimator, and cancel it before starting the next one. That way only one animator drives the text. I need to check how start is computed. If it comes from the displayed text, a cancelled animation will hand off from an intermediate value, which is acceptable. I also need to check that no end listener writes a stale final value when cancelled, since cancel() still fires onAnimationEnd. Tests should cover two things. A cancel event must restore the normal image and reset hasSent. Two rapid increases must end showing the latest count.